Every map feature (circle, polygon, polyline, marker, URL tile) keeps its own copy of the same bookkeeping: the map it is on, the overlay it drew, a remove-and-re-add update, removeFromMap and getFeature. The copies are near-identical, so a fix to one can easily miss the others. The features should share one implementation of that lifecycle and behave exactly as they do now.

Right now AirMapCircle holds a private BaiduMap map and an Overlay circle. addToMap records the map and draws a circle only when center is non-null. removeFromMap removes the overlay, clears it and nulls the map. The private update() removes and re-adds while the circle is on a map. Polygon, polyline, marker and URL tile repeat the same pattern, each with its own drawing guard: at least three points for a polygon, two for a polyline, a position for a marker, a template for a tile. The tile differs in one way, because it removes a TileOverlay with removeTileOverlay rather than remove.

I am moving the map field, the stored feature, update, addToMap, removeFromMap and getFeature into AirMapFeature. Each of the five features then overrides a protected addOverlay(BaiduMap) hook. The hook returns what it drew, or null while its props are incomplete. The base class stores the result as an Object, so it has to branch on Overlay versus TileOverlay when removing. I prefer this to making the base class generic over the overlay type, because the tile's type differs and getFeature already returns Object.

The circle's setters already call update(), and that call now resolves to the base class version. Marker still overrides update and removeFromMap so that it can restore or hide the callout, and it reads getFeature() in place of its old marker field. MapImageOverlay replaces addToMap entirely, so the hook must not be abstract.

Tests should check three things: a circle without a center draws nothing, a prop change while the circle is on the map replaces its overlay, and removal clears getFeature.